When the location is tracked and a saved position is requested, it is saved only after about twenty fixes the first time. Every later request saves it on the very next fix instead. Stopping updates also fails when no single-update request was ever made. Both should behave consistently.

The location handler counts fixes while `singleUpdatePending` is set. Once `updateCount` passes 20, it clears the flag and calls `saveLocation()`. Nothing ever sets the count back to zero. Because `updateCount` is static, it probably survives even the singleton being dropped in `stopUpdates`. So on the next `enableSingleUpdate`, the count is already above 20, and the first fix is saved without the warm-up. The fix is to zero `updateCount` at the point where the save happens. That way every request starts fresh. Resetting it only in `enableSingleUpdate` would also work, but resetting at the save keeps the count and the flag changing together.

In `stopUpdates`, `removeUpdates(pendingIntent)` runs even when `pendingIntent` is still null. Only a single-update request creates it, so a tracker that never made one fails on that call. I guard the call with a null check.

A test should run two rounds with different latitudes. In each round it should check that nothing is stored until 22 fixes have arrived, and that after them the round's latitude is stored.